In the finance screen's refunds tab, a child with more than ten refunds only ever sees the first page. Scrolling to the bottom of the list does nothing, so refunds beyond the first ten cannot be seen at all. The list should fetch and append the next page when the user scrolls to its end, and keep doing so until it holds as many refunds as the server reports. It should then stop asking. Parents rely on this list to check money owed back to them, so silently hiding older refunds is a real problem.

RefundFragment keeps a totalCount field, and onLoadNextPage compares the loaded list size against it before requesting another page. Nothing ever assigns totalCount, so it stays at zero. The size check therefore always concludes that everything is loaded and returns before asking for page two. The field's own comment already admits this. The list response does carry the server's count in list.getData().getCount(), next to getResults(). So the fix is to record that count whenever a list answer arrives, right after the results are added to refundList. I could instead guess whether more pages exist from whether a page came back full, but the server's count is what the existing check was written against. It also avoids one wasted request when the total is an exact multiple of the page size. Updating it on every answer, refresh included, keeps it current if the total changes between loads.

Edge cases: once refundList.size() reaches the count, paging must stop. A refresh clears the list and then resets the count from the fresh answer. I'll update the field's comment to say where the value now comes from. The bounds logic in onLoadNextPage stays as it is.

The test should copy the real situation: eleven refunds in all, ten on page 1 and one on page 2. The fake server answers by the page field. The test opens NewFinanceActivity, switches the ViewPager to the refunds tab, and finds the RecyclerView inside the RefundFragment. It waits for ten items, then gives the list a concrete size and layout so scrolling works under Robolectric. Then it scrolls far past the end, idles the main looper, and waits for eleven items. Finally it asserts that the last request to the refund list endpoint asked for page "2".